The home session list grows duplicate rows. When a local-only conversation's server reply (tag 6) has not come back, or fails, before the next merge runs, that session is appended again, so it shows up more than once. Separately, every time the home fragment's view is recreated, another message listener is registered with the chat client and never removed. Each incoming message then triggers several reloads. The list should show each session exactly once, and one view should receive message events once.

Today `userAccount` holds the local-only sessions that are waiting for their tag 6 reply, and it is emptied only when that reply arrives. `setSessionList` walks all local conversations from `getAllConversations()` and appends every unmatched session to `userAccount`. If a merge runs while an earlier entry is still pending, that entry is appended a second time. I considered de-duplicating by account inside the loop, but the merge rediscovers every pending session on each pass anyway. So the simpler fix is to clear `userAccount` at the start of `setSessionList` and let the walk rebuild it. A reply that lands after the clear probably still matches, because the session is re-added before the list is used, but I want to check how the tag 6 handler reads `userAccount`. I will also update the field's comment to say it is emptied at the start of each merge.

The listener problem comes from `initView` creating a local `EMMessageListener` and adding it to the chat manager with nothing that ever removes it. I'll make it a field, assign it in `initView`, and remove it in a new `onDestroyView` override. Removing it there, rather than in `onDestroy`, matches where it is added, since `initView` runs per view. A test should recreate the view and confirm that one message causes a single tag 4 reload. A second test should run two merges before the tag 6 reply arrives and confirm each session appears once.